In several filter classes, local and field names describe the wrong kind of stage. For example, EdgeGlowFilter calls its middle stage `toonFilter`, even though that stage is not a toon stage. Misleading names make the filter chains hard to read and easy to rewire incorrectly. The names should match what each stage actually does.

EdgeGlowFilter builds a three-stage chain. A BrightnessContrastFilter feeds a `project.android.imageprocessing.c.n.d` constructed with `(1, 2.0f)`. That stage feeds a `c.l.e` colour stage with `0.4f`, and the colour stage feeds the group. The middle stage is registered through `this.a`, the shader through `this.b`, and the colour stage through `this.c`. The middle stage is named `toonFilter`, but PrismaFilter uses the same `c.n.d` type and is being aligned on the name `blurFilter` for it. The project-wide cleanup reads that type as a blur stage, so I rename it to `blurFilter` here too for consistency.

This is purely a rename. The constructor arguments, the link order and the group registration stay exactly the same, so the image output should not change. I have to rename every use of the variable in the constructor, or it will not compile. Since `blurFilter` is a local, nothing outside this class needs updating for this file. The renamed fields in other classes force their tests to change, but this file adds no new assertion.